The cross-grade visibility checks in QDUtils pass a bare number, 512, to isMatchCFlag in three places. The same kind of literal shows up elsewhere in the code base, for example 33554432 in the message-revoke handling. A reader can't tell which server capability is being tested, and a typo in the number would go unnoticed. These flag tests should refer to a named capability from the shared config, so the meaning is clear where it is used and the value lives in one place. Behaviour must not change.

In QDUtils there are three methods that decide whether the current user may see or interact with an account or organisation. Each one checks whether the cross-level restriction is active, using isMatchCFlag(512) together with isMatchSecretLevel(1), or isMatchSecretLevel(2) in the org-list case. Only if that check passes do they parse the login config JSON and read crossGrade. The 512 is a bit in the server's capability flags, and it controls whether any of that level logic runs. Nothing near the call names it, so every reader has to know or guess that 512 means the open-level feature.

QDAceConfig is the shared home for these capability bits. I'll use QDAceConfig.C_FLAG_OPEN_LEVEL at all three call sites and import the config class into QDUtils. I'm not hiding the bit inside a helper such as isOpenLevelEnabled(). The message manager is getting the same treatment with C_FLAG_CANCEL_NOT_STORAGE in place of 33554432, and the calls should look alike across the SDK. isMatchCFlag stays the single place that does the bit test. The secret-level arguments 1 and 2 mean something different and stay as they are for now.

The constant has to equal 512 exactly. If it held another bit, the restriction would turn on or off without any error, so I'll check its definition in QDAceConfig. Those methods still need checking for any other bare 512 I haven't replaced. A small test can set the login cflag with and without that bit and confirm the three checks behave as they did with the literal. A direct assertion that the constant equals 512 would also catch it being edited later.